The return list screen misbehaves in several small ways. Each time it comes back to the foreground it adds another layout-change listener on the header, so the keyboard-hide and clear-keyword logic runs once more per resume. Confirming the filter popup with no statuses or shops ticked keeps the previous selection. Opening the filter before the shop list has loaded crashes. The third date-range option builds a malformed date-time string. The static reference to the screen also outlives it. The screen should stay stable across resumes and filtering, and it should let go of itself when destroyed.

In onResume I attach a fresh anonymous OnLayoutChangeListener to sendlist_ll_head on every call and never detach it. After a few pause/resume cycles the header carries several identical listeners. Each one hides the keyboard and calls clearText(et_keyword) on a layout change. I will keep the listener in a field, headLayoutListener. Before building a new one I remove the old one; removeOnLayoutChangeListener probably tolerates null on the first pass, but that needs a look. I considered registering once in onCreate instead. I keep it in onResume because the listener reads state such as screenHeight and imm, and moving it could change behaviour I haven't checked.

The filter confirm handler only assigns stats and shopids when something is selected. With nothing ticked, both fields keep whatever the last confirm left in them, so a cleared filter is silently reapplied. I will reset both to an empty string in the else branches. The setDocument_status and setShopids calls on document_back_page_Request still run only in the non-empty branches. Whether the request object also keeps the old values needs a look.

Both places that loop over shoplist, the confirm handler and the later block near line 500, call shoplist.size() without checking it. If the shop list hasn't arrived yet, that is a NullPointerException. I'll fold a null check into the loop condition in both spots, so a missing list just contributes no ids. is_CheckList is indexed alongside shoplist, so when shoplist is non-null its length still has to match. I'm not touching that.

For position 2 in the date picker, startdate and enddate are built as year-month-(date - 1) followed directly by the time, with no separator. So the string runs the day into the hour and SanShangUtil.toDateAllTime is unlikely to parse it. Subtracting one from the day of month also yields day 0 on the first of the month. I'll insert a space before the time and use date as is. The comment there still talks about subtracting a day. If this option is really meant to mean the previous day, that shift should come from calendar arithmetic where date is computed, and that needs checking rather than being patched in the string.

Finally, the class keeps a static returnListActivity. Nothing clears it, so a finished screen stays reachable. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped. Tests should cover several things. After repeated resumes, a header layout change should trigger the clear logic exactly once. Confirming with an empty selection should leave stats and shopids empty. Filtering with a null shoplist should not throw. The position-2 strings should parse to valid times. The static reference should be null after destroy.